When a basketball event state is serialized, overtime points are never written. A team with quarter scores loses its fifth-quarter value, and a team with half scores loses its third-half value, even when those are known. Downstream consumers therefore see incomplete stats. The output should include overtime as the team's "OtPoints" field, while scores of -1 stay omitted.

In BasketballEventStateEncoder, each team's loop over quarters (x from 1 to 5) or halves (x from 1 to 3) writes the regular periods only. The else-if that should write "team" + (i + 1) + "OtPoints" is attached to the inner `getQuarterScore(x) != -1` check rather than to the outer `x != 5` check. So it only runs when the score is -1, and it tests that same score for not being -1, which can never hold. The same misplaced nesting sits in the half branch with `x != 3`. The comments even say the overtime index is "skipped", which matches the current behaviour but not the intent.

The fix is to move the else-if up one level, so it pairs with the period-index check. Then the regular periods are written when known, and the last index is written as OtPoints when known. I keep the loop bounds and the -1 filtering unchanged and rewrite the comments to describe overtime. A team has either quarter or half scores, so at most one OtPoints field comes out per team. The codec test needs updating. It should assert that team 1 with a fifth quarter of 9 gains team1OtPoints 9, and that team 2 with a third half of 4 gains team2OtPoints 4. Unknown -1 scores must still be absent, and the field order must stay as it is, before FtPoints.